The indexer always builds its index with Lucene's StandardAnalyzer, and neither its constructor nor its command line lets anyone choose another one. The life-sciences ontology needs its own tokenisation, such as dropping possessive "'s" and the dots in acronyms, so that terms in the index match the terms found in text. Without that, concepts like "Kaposi's sarcoma" or dotted acronyms fail to match. I want the indexer to accept an analyzer class named on the command line as an optional fourth argument. Existing three-argument callers should keep getting StandardAnalyzer.

CreateIndex's constructor checks the xml directory, loads properties, and then opens an IndexWriter in one of three branches: fresh when freshforce is set, incremental when the index already exists, and fresh otherwise. Each branch builds its own new StandardAnalyzer. main demands exactly three arguments and passes them to that constructor. So the analyzer is fixed in three places, and a module with different tokenisation cannot build an index that fits its own query-side analysis. The life-sciences module now has its own analyzer, probably DictionaryAnalyzer, built on LsTokenizer and LsFilter. Its setup needs to build the ontology index through CreateIndex.main by passing that analyzer's class name.

I'll add a constructor that takes an Analyzer and use that one instance in all three IndexWriter branches. The old three-argument constructor becomes a delegate that passes new StandardAnalyzer(), so current Java callers keep working unchanged. I could make the analyzer a settable field or a property in the loaded Properties file instead. But the writer is opened inside the constructor, so a setter would run too late. A properties entry would also hide a choice the caller really makes when it starts the run. Since core code cannot depend on the life-sciences classes, main loads the class reflectively with Class.forName(...).newInstance(). That means the analyzer needs a public no-arg constructor, which is worth noting in the usage text.

As for edge cases, main should accept three or four arguments and reject any other count with the usage message, which now mentions the optional analyzer. If the class is missing, is not an Analyzer, or cannot be instantiated, the error surfaces as an exception from main, before the constructor runs. That is acceptable for a command-line tool. The rest of main, including the file-versus-directory dispatch, stays as it is. Other places that open a writer or searcher on the ontology index probably need to use the matching analyzer too, and that still needs a look.

A test should build the ontology index through CreateIndex.main with four arguments, naming the dictionary analyzer. It should then check that extraction finds "Kaposi sarcoma" from "Kaposi's sarcoma" and finds acronyms such as AIDS. A quick check that three-argument calls still work pins the default path.